Image uploads can report their outcome more than once: after an upload, listeners may get a failure result alongside another result for the same request. Each upload should give listeners exactly one clear outcome, so screens don't show conflicting or repeated messages.

Today the response callback in ImageUploadTask reads the body as JSON. If that works, it posts a successful ResultImageUpload with the parsed object and the requestId, then returns. Any other path falls through to a fallback that posts a failed ResultImageUpload. That covers a missing body, a JSONException or any other exception, and the two catch blocks only log through StringHelper.logAppend before the fallback runs. I want this callback to post only the success result, which means dropping the early return and the fallback failure post. I am doing this on the assumption that failures are already reported somewhere else, probably in the failure callback or the non-success response path. Before relying on that, I still need to check that the other path really exists and covers these cases.

The risky edge is a response that arrives with no body or a body that is not JSON. If nothing else reports it, subscribers keyed on requestId would wait forever. That gap is the thing to settle before finishing. A test should pin down two things: exactly one ResultImageUpload per requestId for a valid JSON body, and what a subscriber receives when the body is missing or malformed.